The task-waiting helper is only reachable as the opaque `Tasks.a(...)`, and the task-completion source only hands out its task through `b()`. Callers in tests, the example code and proxy utilities cannot tell what these do. Blocking on a task should be done through a readable, self-describing name, `Tasks.await`, and the task should be fetched through a readable accessor, so the code is understandable and less error-prone.

In this test class every blocking wait on a proxy task goes through `Tasks.a(task)`. `assertFails` wraps it in `assertThrows(ExecutionException.class, ...)` and then checks the cause's `ApiException` status code. The subscribe/unsubscribe test and the topic-limit loop also call it directly. The name tells a reader nothing about its blocking-await behaviour. Since the helper is being renamed to `await`, and `TaskCompletionSource.b()` to `getTask()`, these call sites have to follow or the test won't compile. The same applies in the other tests, the example and `ProxyUtil`. I could keep `a` as a deprecated alias, but that leaves the unclear name in circulation. A straight rename keeps a single obvious entry point.

Behaviour must not change. `await` should still return the task's result, which is null for these `Void` tasks, and still throw `ExecutionException` wrapping the `ApiException` on failure. The existing assertions already pin that down: the null returns, `holdsTopic` before and after, `ERROR_ARGUMENTS_INVALID` for a bad topic name, and `ERROR_TOPIC_EXCEED` once `ProxyServer.TOPIC_LIMIT` topics are held. If they still pass after the rename, the contract is intact. I'll still search the project for any remaining `Tasks.a` or `.b()` callers.